When a course's sentence records are synced, a record with no audio file URL gets its database row updated but is never reported as finished. The sync should treat such records as done right away, so it does not stall or under-count completed sentences.

Right now, in CourseDetailSyncCallback, each sentence record is written with sentenceDb.updateRow. If currentRecord.file is non-empty, SentenceDownloader starts a download, and a CourseDetailSaveListener built from this callback is notified when it finishes. If the URL is empty, nothing more happens. The listener is probably what counts completions and moves the sync to the next record or to its end. A record without audio then never signals completion, and the sync probably hangs or reports too few done items.

The simplest fix is to reuse that same listener in an else branch and call onComplete with currentRecord.sentence_id at once. Then the audio-less path goes through the same completion logic as a finished download, and I don't duplicate whatever bookkeeping it does. I still need to check that onComplete makes no assumptions about a file being present on disk. A test should cover a mix of records with and without file URLs and confirm the sync reaches completion with every sentence counted.